The Spotify DTO classes, Tracks among them, do their null checks and field comparisons through a helper imported as kotlin.t.c.h_2, called as h_2.e and h_2.a. That name and its one-letter methods are unclear, and they probably do not match what the Kotlin standard library on the classpath actually provides. The DTOs should rely on the standard Kotlin runtime helpers instead. Constructors, equals and parcelling must keep behaving as they do now, with the same parameter names in error messages, so that the code builds and reads clearly.

Tracks currently imports kotlin.t.c.h_2 and uses it in two ways. h_2.e(value, "name") guards href and items in the constructor and the parcel in writeToParcel and createFromParcel. h_2.a(x, y) compares href, items, next and previous in equals. The calls look like a parameter null check and a null-tolerant equality, but the name says nothing about that and is probably not a real Kotlin runtime entry point. I want to point these calls at kotlin.jvm.internal.Intrinsics, which is the runtime class that exposes checkNotNullParameter and areEqual with those exact meanings. I prefer this to writing local Objects.requireNonNull and Objects.equals calls. It keeps the structure and the argument strings ("href", "items", "parcel", "in") exactly as they are, and it matches how the sibling DTOs are being converted.

Some edge cases deserve care. next and previous are documented as possibly null and are never checked, so equals has to tolerate nulls on either side. areEqual does that, while a plain this.next.equals(...) would not. Only href and items are guarded in the constructor, and that must stay so. When createFromParcel reads back a null href, the constructor should still reject it. The int comparisons for limit, offset and total do not change.

The same swap is needed in TrackImage, PlaylistImage, UserPlaylistImage, PlaylistsTracks and UserPlaylistTracks. Other DTOs probably import h_2 too and still need a look, so that no reference to it is left. A test should check several things. Constructing Tracks with a null href or a null items throws. Two instances with matching fields and null next and previous are equal, and they differ when one of next or previous differs. A parcel round trip gives back an equal object.